In the bottom navigation, the unselected tabs (home, shop, my) do not show the intended grey label colour after a tab is tapped. Instead the text comes out in an unexpected colour. The inactive tabs should use the project's gary999 grey so that the active tab stands out clearly.

In onClick, I reset all three tabs through setDefault, passing the inactive drawable and R.color.gary999. That value is a resource id, not an ARGB colour. setDefault probably passes its third argument straight to TextView.setTextColor(int). If so, the id gets read as a packed colour value, which gives an arbitrary shade instead of the grey. The fix is to resolve the colour at the call site with getResources().getColor(R.color.gary999), the same way the drawable is already resolved with getDrawable.

I could instead make setDefault take a resource id and resolve it inside. That would change its contract, though, and any other callers that already pass a real colour would break. So I resolve the colour at the three reset calls. I still need to check the code that highlights the selected tab in case it has the same mistake.

A test should tap each tab and assert two things:
- the other two labels end up with the resolved gary999 value;
- the tapped tab keeps its highlight colour.